The overlap lookup in ObjectRegistry uses cryptic local names like bb, bb2 and pt2, so it is hard to see which box belongs to which sprite. Give the locals readable names so the check is easier to follow, with behaviour unchanged.

The method takes sprite s's hit box and moves it so that pt sits at its bottom centre. It then walks instances and stops at the first sprite t that passes four checks: positive priority, on screen, not s itself, and eventMode of 0. The fifth check is that t's box overlaps the moved box. For t that box is its hit box, or its current box when boundsCheck is set. The names bb, bb2 and pt2 say nothing about which box is whose, and pt2 is really the top-left corner the box is placed at. I'll rename them box, otherBox and corner. The map drawing code gets the same kind of cleanup, where b0 becomes tileCode.

This is a pure rename. The conditions, the offset by half width and full height, and the break-or-null loop flow all stay as they are, so there are no new edge cases. I'm deliberately not restructuring the loop or reusing t differently. Existing tests for the overlap lookup should still pass. The one behaviour worth pinning is which sprite comes back for a known position, including a sprite with boundsCheck set.